On the Bedrock Realms screens, a player who does not own a Realm but holds a role on it, such as Operator, is refused every management action. The Realm's own role definitions and that player's assignments are never read, so only the owner is ever granted anything. The Stories screen has a similar gap: it shows only the club feed and leaves out the Realm's events, although it is meant to merge the two, newest first. Members should be able to manage what their role allows, and stories should include Realm events. Both should be covered by tests, along with posting a story that has a screenshot.

Today the manage screen's fetch reads only the world and passes two empty JsonArrays as definitions and assignments to BedrockRealmPermissions.resolve. The comment says the hub service has nothing to read for roles, so resolve can only grant actions through ownership. The stories screen works the same way. It merges the feed's activityItems with an empty array, so BedrockRealmStories.merge never receives any events. The merge and resolve logic already exists. What is missing is the data, so the fix belongs in the service and in the two screens, not in the permission or merge code.

The hub service is getting roles() and events() endpoints under worlds/{id}/. On the screen side, I combine world() with roles() and pass the definitions and assignments arrays through BedrockRealmData.array. A failed roles request falls back to an empty object, which keeps the old owner-only behaviour rather than failing the whole screen. Stories are handled the same way: a failed events request becomes an empty array so the posts still show. A realm whose id is not positive gets no service at all, because there is no Realm to ask for events. Making the roles request required would have been simpler, but then a Realm whose roles endpoint refuses the request would lose even the owner's controls.

Some edge cases matter. Assignments carry a realmId, so an assignment that belongs to another Realm must not leak in. The member test pins this by pairing an Operator assignment on realm 7 with an Owner assignment on realm 8. It opens the realm with owner "99" and expects the Saves row to lead to the world saves screen, where the backup is listed. To support that, the test's open helper takes an explicit owner. The old two-argument form keeps using the player's own xuid, so the existing tests are unchanged.

The test side needs care because these screens now make more requests. The saved() helper picks the first POST it sees. Once the story test exists, POSTs go to the media and userposts services, so saved() has to restrict itself to requests whose host belongs to the Realms base URL. The continuation-token test takes the last request overall. That should be the last request whose path ends in /Activity/Feed instead, so that other requests cannot get in the way.

For stories, one test uses a feed post from 2029 and a Realm event from 2030 and checks the exact rows in order: the event first as "Realm event:" with its timestamp, then "Steve: Hello". This fixes the newest-first ordering and also the label an event gets when it has no text.

The screenshot test covers the whole posting flow, with a small PNG written to a temp file and deleted at the end. It creates the media, PUTs the content and thumbnail to the blob URLs, publishes, then posts. It asserts that the PUT body for the content equals the file bytes exactly. It also checks that the post is an XboxLink carrying the given text, that its locator names the player's xuid and the content id, and that its timeline owner is club 55. I still need to check that the stories helper's list response, which carries clubId 55 and id 7, is enough for the screen to build both the feed client and the hub service.